Firmware updates through the OTA manager can fail without the caller learning why. A failed image download reports the same code as a 404, so the two cannot be told apart. If sending the firmware file throws, the error is only printed and no result reaches the listener. The input stream may also stay open. When the download folder cannot be created, the check continues anyway after reporting the failure, and the MD5 reader is never closed. Every failure should produce one distinct result, and nothing should be left open.

Right now `FAIL_DOWNLOAD_IMAGE` and `FAIL_404` are both -4, so anything listening for results cannot tell a missing file from a failed download. The values -1 and -3 are already taken by `FAIL_NO_INITIALIZE` and `FAIL_MKDIR`. I'm assigning -2, which looks like the gap the numbering left. I still need to check whether any caller or UI compares against the literal -4 and expects it to mean a download failure.

In `sendFirmwareFile`, the `FileInputStream` is declared inside the try, and `fis.close()` only runs on the success path. The catch block only prints the stack trace. An exception partway through the transfer therefore leaks the stream and never reports anything. I'll move the declaration out of the try so the catch can close the stream when it is non-null, and call `returnResult(FAIL_FIRMWARE_UPDATE)` there. A finally block would be cleaner, but it would close the stream a second time after the existing close on the success path. A guarded close in the catch, with its own exception swallowed, keeps the change small. The other send routine further down has the same silent catch, so it gets the same `returnResult` call.

In the check path, the `SecurityException` from `mkdirs` reports `FAIL_MKDIR` but then falls through and keeps working on a folder that doesn't exist. That can produce a second, misleading result, so I'll return right after reporting. In `GetImageFileAsyncTask`, the `BufferedReader` is only used to read the first line, so I'll close it right after `readLine`. If that line is null or shorter than 32 characters, the substring still throws, and this change doesn't address that. A test should confirm three things: an exception thrown during the send produces exactly one `FAIL_FIRMWARE_UPDATE` result and the stream gets closed, a `mkdirs` security failure produces only `FAIL_MKDIR`, and the download-failure code differs from the 404 code.